When an error response carries an errorCode value the client does not recognise, for example one newly added on the server, deserializing the response throws an exception rather than producing a usable ErrorResponse. An unrecognised error code should be tolerated and mapped to an unknown code, so clients keep working as the server adds codes.

In the deserialization of ErrorResponse, the "errorCode" branch calls ErrorCodes.valueOf on the string from the map. The existing comment already notes that valueOf throws IllegalArgumentException for an unrecognised name, while ErrorCodes.from does not. Any new code the server introduces therefore breaks parsing of the whole error response. The fix is to call ErrorCodes.from, which the comment describes as not throwing, so an unknown name becomes UNKNOWN. I'd confirm from's fallback target and how it matches names before relying on that. The cast to String stays as it is.

The "userState" branch has the same valueOf pattern, but I'm leaving it alone here and only dropping the word "also" from its comment, since the errorCode branch no longer throws. A test should deserialize an error map with an unknown errorCode string and assert the result is UNKNOWN rather than an exception. A second test should check that a known code still maps to its own constant.